Several Robolectric screen tests (login, splash, phone bind, party room, center screens) each repeat the same few lines of code to wait for the next started activity and read its intent. This duplication is noisy and easy to get wrong. The test suite should have one shared way to get the next started screen.

LoginActivityTest has a private nextStarted() helper. It fills a one-element Intent array inside a Screens.waitUntil lambda by polling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until that is non-null, then returns the component class name. The splash, phone bind, party and center tests inline the same array-in-lambda idiom. That is why each of them imports some of Intent, RuntimeEnvironment and shadowOf. The shared Screens helper class already owns waitUntil, so the wait belongs there as a static nextStarted().

I will have it return the Intent itself, not the class name. PartyRoomTest and CenterScreensTest also read extras such as "password" and "liveid". Keeping the login-local version that returns only a class name would not serve them.

In LoginActivityTest the assertion becomes Screens.nextStarted().getComponent().getClassName(). The local helper and the now-unused Intent import go. The shadowOf import stays, because it may still be used elsewhere in the file, and that needs a check. The existing tests already cover the behaviour: phoneCodeLogInKeepsJwtAndOpensMain should still assert that MainActivity opens and that the JWT, user id and last login method are kept.